In CLabel, the fade loops in fadeIn(text, millis) and both fadeOut overloads step their int counter in an odd way: they add or subtract 1.0 and then cast back to int. It works, but it reads as if fractional steps were intended. I'd like the counters written as plain integer steps, with the fading behaviour unchanged.

Each of the three loops counts an int x between 0 and 100. fadeIn counts up while x <= 100, and the fadeOut methods count down while x >= 0. The step is written as x + 1.0 or x - 1.0 and then cast back to int. Because an int plus or minus 1.0 is exact in double arithmetic, the cast always gives x ± 1. So today's behaviour is already 101 iterations, with opacity y = x / 100.0 posted through Platform.runLater and a sleep of fadeTick between iterations. The cast is noise, and it invites a reader to wonder whether a fractional step was ever meant.

I'll replace the steps with plain x++ and x--. The bounds, the division by 100.0 that keeps y a double, and the fadeTick calculation all stay as they are. I won't change the lambda capture or the sleep handling, because this is purely a tidy-up. A test, if one is wanted, should check that fadeIn ends at opacity 1.0 and fadeOut ends at 0.0. It should also check that there are 101 opacity updates in each direction, which is the same as before.